The workshop dispatch test (B9) only checks that a waiting car can go to two existing technicians. It never covers the technician picker's 管理 button, which opens account management so a manager can add a new technician there and then. Today nothing confirms that an account made that way, which has no login, appears in the picker the next time it opens. Please extend the dispatch scenario to add a technician through that route, confirm the picker then lists all three technicians in order, and dispatch to two of them. A manager who adds staff mid-dispatch should see them straight away.

At present dispatchAWaitingCar opens the dispatching screen and taps the technician field. It waits for the ArtificerSelectActivity list to show 2 rows, picks rows 0 and 1, confirms, and returns the result. The seeded technicians are the only source, and the path where a manager creates a technician from the picker's toolbar right button (tv_toolbar_right) is never exercised. If the picker cached its list, or the server only listed users who have logged in, a freshly created technician would be missing from the list, and no test would catch it.

I'll open the picker first and tap tv_toolbar_right, which should open AccountManagementActivity. There I'll fill in the name 严技师 and the mobile 13900097777, choose rb_account_js1 (probably the technician role) and save with btn_account_yes. I'll wait on the server's users table for that mobile rather than on UI text, because the account row in the database is the real outcome. Then I'll confirm the picker and return its result, so the dispatching screen is back to the state a user would see. When I tap the field again, the new picker must load 3 rows. I'll assert the exact name column order 严技师, 卫技师, 褚技师. The column helper with tv_item_artificer_name keeps that assertion readable and pins both membership and sort order. I'll select rows 1 and 2, which are the two original technicians, so the rest of the dispatch assertions still hold.

The import for AccountManagementActivity has to be added. Arrays and assertEquals are probably already imported, but that needs a check. One edge case: confirming the first picker with nothing chosen returns a result to the dispatching screen. That should leave the artificer field empty and should not break the later selection. If the dispatch flow complains, I'll revisit that step. I'm also updating the doc comment so the test's scope is clear.